Push notifications sent through Facebook's channel (the "from" is "fb") should show as a big-picture notification when the alert carries a picture URL. Tapping one should open the alert's deep link, and the original Facebook payload should travel with it. This lets campaigns such as theme promotions show their preview image and land on the right screen.

I will have RedrawMessagingService, on receiving a message whose sender is "fb", parse the JSON in the "data" extra and read "title", "body", "pictureUrl" and "deepLink" from data.alert. When a picture is present, it hands the work to RemoteBigPictureNotificationService through the same job-work path the test observes with JobWorkShadow. The work intent carries "title", "big-picture-url" and a "pending-intent" whose saved intent is an ACTION_VIEW on the deep link. That saved intent also gets the raw payload as a bundle under "facebook-push-payload", so whatever screen opens can still attribute the open to the campaign. Enqueuing the picture work fits better than fetching the bitmap inside the messaging service, because the download can be slow. The existing theme deep-link handling probably can be reused for the view intent.

For edge cases, a payload with no pictureUrl or malformed JSON should fall back to a plain notification or be ignored rather than crash. The test should pin down the target component, the title, the picture URL, the deep link's data URI, and that the payload bundle is present.